After a WebSocket close, the channel's reported state can flip back to open or error. This happens when an open or error notification was already queued on the handler before the close arrived. The state must end up CLOSED and stay there, and reads from other threads must see the current value.

Today the close callback writes `state = ConnectionState.CLOSED` straight on the callback thread, and only then posts the `observer.onClose` runnable to the handler. The other transitions run inside runnables posted to the looper. So if an open or error runnable is already queued, it runs after the close and overwrites CLOSED with an earlier state. The field is also not volatile, so other threads may read a stale value. The comment says the direct write exists so a waiting disconnect sees the channel closed without the looper. However, `closeReceived` is already set and `stateLock.notify()` is already called under the lock, which probably covers that waiter.

I'll move the CLOSED assignment into the posted runnable, just before `onClose`. This keeps every transition ordered on the looper. I'll also mark `state` volatile so that non-looper readers see updates. The cost is that for a moment after the callback, readers can still see the old state until the runnable runs. I still need to check that disconnect and any other callers of `state` rely on `closeReceived` rather than on the state value itself.

A test should queue an open (or error) runnable, then deliver a close, drain the looper, and assert that the state is CLOSED afterwards.